The permission-prompt and track-info dialogs in the Radio93437 activity call the support AlertDialog.Builder through short methods like a(), b() and b(listener). These do not exist on the public Builder API, so the file does not build against the real support library. I want the dialogs written with the Builder's documented methods. The permission prompt should keep OK and Cancel buttons and a cancel listener. The track-info dialog should keep its icon, view, OK button and cancel handling.

Right now showPermissionDialog builds its dialog by chaining setMessage and setPositiveButton(android.R.string.ok, …). After that come b(onClickListener), a(onCancelListener) and b(). The track-info case (case 2) in the dialog factory chains setIcon(R.drawable.ic_note_dark) and setView(trackInfoView), then a(clickListener), a(cancelListener) and b(). Only the first calls are real Builder methods. The rest are unclear short names that the compiler will reject. Radio93244, Radio93241 and Radio93429 have the same dialogs and are getting the same treatment, so I match what they do. b(onClickListener) becomes setNegativeButton(android.R.string.cancel, onClickListener), so one listener handles both buttons and probably checks `which`. a(onCancelListener) becomes setOnCancelListener. The trailing b() becomes create(). In the track-info dialog, the lone a(listener) becomes setPositiveButton(android.R.string.ok, …), and the icon and view calls stay as they are.

I rewrite each chain with the named methods. I don't add a helper, because every dialog is a short one-off and the sibling activities keep theirs inline. Behaviour to keep: both the OK click and a cancel must reset showingTrackInfo to false, so the dialog doesn't reopen on restart. The permission callbacks must also get the button identity. A test should show the permission dialog and check for OK and Cancel buttons, that each click reaches onClickListener with the right `which`, and that back-press fires onCancelListener. It should also check that dismissing the track-info dialog either way clears showingTrackInfo.